The online enforcement screen (OnLineZhiFa) talks to its pull-to-refresh layout and list adapters through short, unclear names such as k(), F { }, E { }, C(...), r() and m(). They do not read as the SmartRefreshLayout API, and the other list screens are moving to that library's named methods and listener types. This screen should say what it does in the same terms, keeping its behaviour unchanged: auto-refresh on filter changes, paging with load-more, turning load-more off after a short page, and industry titles with inspection times on each row. Readable calls matter because several screens share this paging logic and it has to be maintained.

Today the activity drives bind.refreshLayout entirely through cryptic members. From context, k() starts an automatic refresh: it is called after the industry types arrive, after a tab change, and after a company is picked. F { } registers the pull-to-refresh handler that resets page to 1. E { } registers the load-more handler that increments page. C(Boolean) toggles load-more, and r() with m() end the refresh and load-more animations inside finishRefresh(). The adapters are filled through setItems(...). Every row's time comes from MiscUtils.stampToDateStrWithSecond(inspectTime), and each industry tab is built as HorizontalRvItemBean.Data(name = ..., tag = ...).

Nothing is functionally broken in this file, but nobody can read it, and the neighbouring screens are being rewritten in the library's own vocabulary. CompanyListActivity now imports RefreshLayout, OnLoadMoreListener and OnRefreshListener and calls setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. EduActivity takes RefreshLayout in its page callbacks. I will bring this screen into line using that same set of names, so the mapping is identical everywhere: k becomes autoRefresh, F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, C becomes setEnableLoadMore, r becomes finishRefresh, and m becomes finishLoadMore. I considered wrapping the refresh layout in a small helper so future renames touch only one place. I am not doing that. The other screens call the library directly, and a wrapper here would be the odd one out.

On the adapters, I will assign the items property instead of calling setItems(). MultiTypeAdapter appears to expose items as a Kotlin property, so this should be the same setter in property form. I still need to confirm that assigning items triggers the same notify path, because companyList is mutated in place and then reassigned after every page. The tab bean will be constructed with title instead of name, and the row time will come from MiscUtils.formatDateTime. Both depend on declarations in other files. I still need to check that the Data class really has a title parameter, and that formatDateTime produces the same seconds-precision string users see now. If it drops the seconds, the rows will quietly change.

The ordering and conditions stay exactly as they are. The refresh handler still sets page = 1, clears companyList, pushes the empty list to the adapter, re-enables load-more, and then calls loadCompanies(). Load-more is still disabled when a result is null, empty, or smaller than pageSize. It is still enabled on type load only when companyTypes is non-empty. The tab click still refreshes only when position differs from selectedIndex. finishRefresh() keeps ending the refresh first and load-more second.

The main risk is picking the wrong counterpart for one of these names. Swapping finishRefresh and finishLoadMore would be harmless here, since both are always called together. Swapping setOnRefreshListener and setOnLoadMoreListener would not be: page would reset on scroll and advance on pull. So I will verify each mapping against how the call sites use it, and cross-check against CompanyListActivity's comments, where the load-more handler advances the page.

To pin this down, a test or careful manual pass should cover four things. Pulling down reloads page 1 with an empty list first. Scrolling to the end requests the next page. A page shorter than pageSize stops further load-more. Switching industry tabs or returning from the company picker triggers an automatic refresh. It should also check that tab labels show the industry names and that row times keep their seconds.